Saving a card from the editor closes it, but it leaves behind the grid's "opened from a template" state. The exit dialog clears that state; the save path does not. The next editor session can then wrongly act as if it came from a template. The save path should leave things clean, just as leaving by the dialog does. The output stream written during save should also be closed reliably, even when writing fails.

Right now the Save AsyncTask writes the PNG, tells the media scanner about it, turns off the drawing cache and then finishes the activity. It never touches CustomeGridView.listTepBoleen. The comment I'm adding says the exit dialog clears it, so the flag stays true after a save-and-close. The fix is to reset it in onPostExecute just before finish(). That puts it right beside the other teardown for this path. The flag is static, so nothing else clears it for the next session. I'm also turning the FileOutputStream into try-with-resources so a failed compress or flush still closes the stream. The explicit flush/close inside the block stays, and closing twice is harmless.

The test in SaveShareTest sets listTepBoleen to true when the editor is set up, as if it were opened from a template. After Save it should assert that the toast appears, that ShareActivity starts, that the editor is finishing and that the flag is now false. I still need to check whether any other way out of the editor should reset it too.